The layout-node setup in our compose code refers to UiNodeOps members by single letters (b, d, e, f), so a reader cannot tell which one builds the node and which set the measure policy, the composition locals or the composite key hash. These members need meaningful names across all call sites, with no change in behavior.

In this lambda the node-emission block reads the compound key hash and the current composition local map. It takes UiNodeOps.b as the node constructor, then calls NodeUpdater.f with UiNodeOps.e for the measure policy and UiNodeOps.d for the locals. It takes UiNodeOps.f as the key-hash setter, which is passed to Strings.reconcileGroup only when the composer is inserting or the remembered value differs from the hash. I can tell the roles from what each member is paired with, but the letters themselves say nothing, and the same pattern repeats in many files.

I'll rename the members on UiNodeOps itself to CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. Adding local comments at each site would be the other option, but renaming fixes every caller at once. Every reference has to move in the same step or the build breaks, including ButtonContentLambda, AlbumListContent and SupportContactContent. The argument order, the group key -1323940314 and the insert-or-differs condition stay exactly as they are. Nothing changes at runtime, so the existing UI tests and a clean compile are enough to confirm it.